When a DTC's snapshot data holds only the global real time and no total distance, the raw snapshot result loses the record number of the snapshot it was read from. The real time is reported, but the used snapshot is missing or wrong. Callers need that number to match the values to their record, so it should be kept.

In getDtcSnapshotInformationRaw, the result tracks three things: the global real time, whether the total distance is valid, and which snapshot was used. My guess is that the used-snapshot number is tied to the distance branch. When a record has no distance, the number is probably never recorded, or it is reset when the helper falls back. That leaves a real time with no record attached. I would rather set the number as soon as any value is taken from a record than attach it to one particular field. That way a record with only real time, only distance, or both reports its origin the same way.

The test should use the link stub's DTC 0xD00001, whose snapshot carries only the real time. It should pin three things: getGlobalRealTime is 1.0f, isTotalDistanceValid is false, and getUsedSnapshot is "11". The existing raw-response test stays as it is. The freeze-frame jobs read getUsedSnapshot through setOpaUsedDTCSnapShot, so their output for such DTCs probably changes too and still needs a look.